The playback-state enum in the audio package is called PlaybackState2. The name reads like a leftover second draft, and it says nothing about what the type means. Every screen that reacts to playback uses it: the clip pager fragment, the clip web view, the media player fragment and the page-change listener, along with the controller itself. That makes the odd name spread through UI code and listener signatures. I want the type to carry a clear name everywhere it is used, with no behaviour change at all. Buttons, spinners, seek bars and service switching should react to states exactly as they do today.

Right now PlaybackController keeps a PlaybackState2 field, starts it at IDLE, and hands it out through getPlaybackState(). It pushes changes to every PlaybackListener through onStateChanged(PlaybackState2). The UI classes branch on its values. In ClipFragment, ERROR or IDLE disables the seek bar. BUFFERING shows the loading indicator. PLAYING picks the pause button over the play button, and the progress update enables seeking only while PLAYING, though the control refresh enables it for any state other than ERROR or IDLE. ClipWebViewActivity and MediaPlayerFragment follow the same rules for their single play/pause button. PagerChangeListener checks for PLAYING or BUFFERING when the user pages away from the current clip. All of this is sound. The only problem is that the type's name is unclear and tells a reader nothing about what the "2" means.

I'm going to rename the enum to PlayerState and keep every constant: IDLE, BUFFERING, PLAYING, PAUSED and ERROR all stay as they are. That makes this a mechanical rename across imports, field types, local variables, method parameters and constant references. Because the constants are unchanged, every comparison in the fragment and the other classes keeps its meaning exactly. A bare type alias or a deprecated wrapper would be the other option, but Java has no aliases. Keeping both names would also split the listener signature in two. A clean rename of the one type is the simplest choice.

The part that needs care is the listener contract. PlaybackListener.onStateChanged has to take PlayerState. Every class that implements it, including ClipFragment, ClipWebViewActivity and MediaPlayerFragment, has to change its override in step. If one is missed, it stops overriding and the build fails, which is the outcome I want rather than a silent mismatch. The controller's setPlaybackState and notifyStateChanged change too. So does the check in onCastConnectionChanged that decides whether to fall back to streaming. Probably the playback services and the cast manager also produce or consume these states. Those still need a look, and so does any code that holds the enum by its string name. If anything persists or logs state names, only the class name changes and the constant names do not, so logged values like "PLAYING" should stay the same.

For edge cases, the equals calls written with the constant first, such as PlayerState.PLAYING.equals(...), still guard against a null state the same way they did before. The == comparisons behave the same as before. Nothing changes in how ClipFragment avoids touching the play and pause buttons while the loading indicator is visible.

A test should feed each state into onStateChanged. It should check that the seek bar is disabled for ERROR and IDLE, and that the spinner appears for BUFFERING. It should also check that play and pause visibility follows PLAYING. Beyond that, it is enough that the project compiles with no remaining references to the old type name.